The user center screen still looks up its layouts and view ids through an indirect resource holder, and makes its network calls through an HTTP request class imported from a package that other screens do not use. Across the app, the same request helper is imported from several different packages. This fragmentation makes the user center fragile to build and hard to follow. The user center should use the app's generated resource class directly and the same shared HTTP client as the other screens. Its visible behaviour and the requests it sends must stay exactly as they are.

Today UserCenterFragment resolves every layout and id through AppResources, imported from app.home. That covers the settings item layout, the recyclerView, moreIv, moreTv, advertIv, taskPnl, the task item layout, and titleTv, descTv and imageIv. Its two server calls, "v1/OtherTabs" and "home/Recommend2Summary0602", go through an HttpRequest imported from com.app.core.net, using newGet, setParams, execute and a JsonCallback built with JSONObject.class. Other classes that move at the same time import their own HttpRequest from different places: app.base.core.net, app.home.core.http, app.provider and app.net.http.client. MainViewModel also goes through AppResources for drawables.

The root problem is that nothing agrees on where the resource ids and the request helper live. I am standardising on two things. The first is the generated R class of the promotion package, cn.talrolor.promotion.R. The second is a single client, HttpClient in app.provider. MainViewModel moves to both of these imports, and AntiAddictionManager, WXEntryActivity and RealNameAuthActivity move to HttpClient. Doing the fragment in step with them means no caller is left pointing at a stray package.

I could keep AppResources and the old HttpRequest as thin aliases that forward to the new ones. That would touch fewer lines in this file. But the old imports already point at several unrelated packages, so a shim would keep that spread alive and hide it, which is the very thing I want gone. Referencing R and HttpClient directly is plain. Every call site already builds its request with newGet or newPost and passes a new JsonCallback<T>(Class), so the rename is mechanical.

The fragment's logic has to stay as it is. The more arrow still shows only when moreText is empty. The advertIv check still returns early when the container is missing or ServiceLocator reports the service disabled. taskPnl is still cleared before tasks are added. Action 4 still gets the "下载领取" label. The endpoints and params passed to setParams stay untouched. The casts of recyclerView and taskPnl still carry no null checks, so both of these ids must really exist in the layouts that R generates. If an id was only reachable through AppResources and is missing from R, the build should fail; I still need to confirm that. I also need to confirm that HttpClient.JsonCallback keeps the same callback methods this fragment overrides, onResponse in particular. A silent change in what onResponse receives would break task loading with no compile error.

Beyond the files changing together here, I still need to look for any other imports of AppResources or the various HttpRequest packages. Those callers need the same switch, or the old classes may still be needed. The other imports in this fragment, such as PermissionActivity, SettingsActivity, AdLoaderFacade and TaskItem, I leave alone.

A test should inflate the fragment and check that recyclerView, the settings item and task item layouts, and the moreIv, moreTv, titleTv, descTv and imageIv views all resolve. With a stubbed client, it should check that loading tasks requests "v1/OtherTabs" and the recommend call requests "home/Recommend2Summary0602" against ApiUrl.getBaseUrl(), with the same params as before. It should also check that a second task load does not stack views in taskPnl, and that a layout without advertIv loads no ad.